LogoError dialogs are built with bare integers like 0, 0 or 2, 0 for the message type and the button options. A reader cannot tell which icon or which buttons a call produces. The calls should state their intent in readable terms and keep today's behaviour exactly as it is.

In UDFSecurityException, the two error cases build a LogoError with the trailing arguments 0, 0. I read the first as the Swing message type, where 0 is JOptionPane.ERROR_MESSAGE. I read the second as the option set, which LogoError exposes as a constant. LogoError.OK has to be the value that 0 stands for today, so behaviour stays the same. I replace the literals with JOptionPane.ERROR_MESSAGE and LogoError.OK and add the javax.swing.JOptionPane import.

The same cleanup runs across the other LogoError call sites so the codebase reads consistently. Where a site passes 2 it becomes WARNING_MESSAGE. Where it passes 1 as the type it becomes INFORMATION_MESSAGE. The 1, 1 case becomes LogoError.OK_CANCEL. I leave ImportDeviceAction's check of the raw return value 1 alone. I add no new types of my own, because JOptionPane already defines the message kinds. A test should pin down that the UDF password and invalid-file errors still display an error icon with a single OK button.